The product card binding still maps its view tree through the old in-project binding helper. The other generated bindings are being moved onto AndroidX data binding. This one should follow them so the helper can go and every binding shares a single library.

Right now ProductCardBinding's public constructor calls ViewBinding.mapBindings on the view. It asks for 9 slots, passes null for includes and passes sViewsWithIds. It then hands the resulting array, with the CardView root in slot 0, to the private constructor. The class imports binding.ViewBinding only for this one call. Sibling bindings such as RadioCardBinding, CheckableItemBinding and ButtonRowBinding are moving to androidx.databinding.ViewDataBinding, so this file has to move with them or the old helper can't be retired.

The AndroidX static mapBindings takes a DataBindingComponent as its first argument. The old call had no such argument, so I pass null to keep behaviour the same. The slot count of 9, the null includes and sViewsWithIds all stay unchanged, so the array layout the private constructor reads is untouched. It still needs a look whether BaseCardBinding itself extends the AndroidX class. A test should inflate a product card and check that slot 0 is the CardView and that all nine slots resolve as before.